The photo picker misbehaves in two ways. When storage permission is missing, it closes itself but still carries on with the rest of its setup. The one-time storage notice shown on pre-Marshmallow devices also tracks its "already shown" state through the review module's own preferences helper instead of the app's shared one. The picker should stop cleanly once it closes, and the notice should use the app's common preferences.

Today, when `hasStoragePermission()` fails, the method calls `finish()` and then falls through into the following `try` block. `finish()` only schedules the close, so the remaining setup still runs against an activity that lacks storage access. A comment already says as much. The fix is to return right after `finish()`. Wrapping everything after it in an else would do the same job but nest the method more deeply. A test should pin this down: with storage permission denied, the activity finishes and none of the later work runs.

Below M, the notice path initialises `app.review.util.UtilSharedPreferences` with `prefName` and reads each `targetKey` through `getInstance()`. I am moving this to `com.renvadex.deals.util.UtilSharedPreferences`. Its `init` takes only a context, and its access is static (`getBoolean2`, `putBoolean`). `PhotoMovieReviewActivity` switches its import the same way. The name `getBoolean2` is unclear, so I still need to confirm it returns false for a missing key. If it does not, the notice would never appear. Because `prefName` no longer selects the store, flags saved under the old file probably won't carry over, so a pre-M user may see the notice once more. A test could check that the notice appears once and is skipped after every key is stored as true.